The paint queue's read cursor, which the grid renderer's drain routines use to track which queued words are already drawn, is being renamed on the bit buffer to a more descriptive name. The renderer has to follow so the project keeps compiling, with the four plot drain modes drawing exactly as before. Separately, File > Quit in the applet frame probably does nothing when picked today, and it should stop the worker and exit with status 0. The plot display also has no test showing it actually paints coloured tiles, so it needs one.

The renderer has four drain routines, drainPaintQueueA through drainPaintQueueD, one per tile layout (32, 128, 256 and 64 tiles per side, going by their comments). Each one loops while paintQueue.wordIndex is greater than paintQueue.spare. It reads words[spare] into packedWord, unpacks the cell coordinates and colour index, calls fillRect, and only then increments spare. Together, spare and wordIndex bound the pending range, and the field comment on paintQueue and the comment in drainPaintQueueA both describe that range as words[spare .. wordIndex-1].

The field is getting a new name on the bit buffer, so every read and increment of it here has to switch to spareBitsCount. There are three uses in each drain method: the loop condition, the array index and the final increment. The two comments that name the field also have to change, or they will point at something that no longer exists. Nothing else about the loops changes. The comparison stays a strict greater-than, the masks and shifts stay the same, and the cursor still moves only after the last fillRect for a word. That means a word drained by an earlier call is never drawn again, including right after the full-repaint clear that drainPaintQueueA's comment mentions.

I considered two other approaches. One is to leave a field called spare on the buffer alongside the new one. Two fields for one cursor would drift apart as soon as one writer updates only one of them, so I rejected it. The other is to hide the cursor behind methods on the buffer. That would touch more than the rename needs, and it would add a call inside a tight per-word paint loop. Direct field access is how the renderer already works, so I keep it and only change the name. I still need to check that no other caller of the buffer uses the old name, because the compiler will catch any such use but only once the whole project is built.

The Quit work sits next to this. The frame currently adds "Quit" as a plain menu item while registering itself for item events elsewhere. A plain MenuItem fires action events, not item events, so the selection probably never reaches the frame's item handler. Making the entry a CheckboxMenuItem with the frame as its ItemListener sends the selection there. The handler itself is outside this file, and I still need to confirm that it stops the worker before calling exit.

For tests, the shared test window helper gets a way to pick a Choice entry the way a user does: it builds a SELECTED ItemEvent and passes it into AutoRandom.itemStateChanged. The plot test chooses "plot 64" and then waits until the offscreen image holds some pixel that is not black, 0x404040 or 0xE0E0E0. The test's comment says main draws only those three colours, so any other pixel proves the drain actually painted palette-coloured tiles. A renamed cursor that compiled but never read the queue would fail that check by timing out.

The quit test dispatches a SELECTED ItemEvent to the menu's first item. A SecurityManager records the exit code and refuses the exit, and the test then asserts that the code was 0 and that AutoRandom.stopped is 1, so the worker was stopped before exit was attempted. The security manager is removed in a finally block so the tests that run afterwards are not affected.